The network response listeners, such as the one that reads whether a news article is already collected, implement an interface named com.a.a.v and override a method named a. These names are unclear and hard to maintain. The listeners should use the standard Volley Response.Listener interface and its onResponse callback so they are readable and match the library's documented API.

CollectionStateResponseListener implements com.a.a.v<String> and overrides a(String s). In it, the response is parsed into CollectionReturnBeans through JsonUtil, and the load is then reported as finished. That single-letter interface and method make the code hard to follow. They probably correspond to Volley's Response.Listener and onResponse, since the signature is the same: one String callback. I will import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The parsing and completion logic stays exactly as it is.

This is not just one class. Every listener in the action and dialog packages uses the same pattern, and each one needs the same switch. That includes NewsHtmlListener, FeedbackResponseListener, ReplyResponseListener and UserInitSuccessListener. The build also has to resolve com.android.volley. I still need to check the request construction sites and any error listeners that use the short names. Because @Override is present, the compiler will flag any listener whose interface I switch but whose method I do not rename. A test should confirm that a collected or uncollected JSON reply still updates the activity and marks the load as finished.